The video detail screen and its like module use bare numbers as activity request codes: 6004 for returning from fullscreen playback, 6008 for the overlay (picture-in-picture) permission screen, and 6009 for login before liking. The live show calendar and alarm views do the same with 5006 for program login. The same number has to match in the caller and in the result handler, sometimes across separate classes. Nothing shows that the two are linked or checks that the values stay unique. Replace these literals with shared, named request codes so each one is defined once, its purpose is clear, and a mismatch or accidental reuse is less likely.

Right now VodDetailActivity.onActivityResult branches on the raw integers 6004, 6008 and 6009. The matching startActivityForResult calls pass the same literals from several places. The overlay permission request passes 6008. The fullscreen launch through NavigationUtil.gotoVideoDetailFullScreenActivity passes 6004. The like flow in VodInfoModule sends a logged-out user to NavigationUtil.gotoNativeLoginActivity with 6009, and its result comes back to the activity's 6009 branch. That is a pairing between two classes held together only by a number typed twice. The live show side works the same way. LiveShowAlarmView and SchedulePgmRecommendItemView hand 5006 to LoginCheckDialog.setPgmLogin. LiveShowCalendarActivity overrides startActivityForResult to send exactly 5006 to its alarmLoginResult launcher.

The fix is to give each code a name in CommonConstants, which sits in the same constants package as LiveLogConstants, and to use that name at every sender and receiver. I'll call them REQUEST_CODE_VIDEO_DETAIL_FULLSCREEN_AFTER_PLAY, REQUEST_CODE_VIDEO_DETAIL_PIP_PERMISSION, REQUEST_CODE_VIDEO_DETAIL_LIKE_ON_LOGIN and REQUEST_CODE_PGM_LOGIN. I could add private constants inside VodDetailActivity instead, but VodInfoModule has to send the login code the activity checks, and the 5006 pair spans three classes. A shared home is the only way both sides of each pair point at one definition. Moving to the Activity Result API across the board would be a much larger change, and only LiveShowCalendarActivity uses a launcher today. For now I'm only naming the codes.

The values must not change: 6004, 6008, 6009 and 5006 each keep the number they have now. Other places that still send or check these numbers, such as LoginCheckDialog's own handling of the code it is given, keep working. Integer constants in a Java or Kotlin constants class are compile-time values, so using them in the if/else-if comparisons behaves exactly like the literals. The Korean comment in LiveShowCalendarActivity still says 5006, which is now the value behind the name. I also need to search the rest of the project for other uses of these four numbers as request codes and switch them over. Each new value also needs checking against codes already in CommonConstants so nothing collides.

Behaviour should be identical. A small test could assert the four constants still hold 6004, 6008, 6009 and 5006. Flows worth checking by hand are these: returning from fullscreen restores playback, denying the overlay permission shows the pip_do_not_work toast, and logging in from the like button redoes the like. The program-alarm login should still reach alarmLoginResult.